The forum data classes still carry fields that the client never reads. Comments keep uid, floor and forum_auth, and messages keep pid and avatar_src, each with a getter. Because these are never shown or used anywhere, they mislead readers about what the screens depend on. The models should hold only what the app uses, with no change in behaviour.

ForumCommentBean declares uid, floor and forum_auth alongside pid, nickname, avatar_src, add_time, answer_flg, message and pic_list. Each of those three has a plain getter. ForumMessageBean has pid and avatar_src with getters, next to comment_pid, subject, nickname, message, add_time and is_read. These beans are probably filled by Gson from the forum responses. Dropping a declared field only means Gson skips that JSON key, so parsing keeps working. I'm removing the five fields and their getters rather than leaving them documented as unused, because dead accessors invite new callers and hide what the UI needs.

Before deleting anything, I still need to search the whole project for getUid, getFloor, getForum_auth, getPid on the message bean, and getAvatar_src on the message bean. Adapters and the message screen, which is being moved onto a shared paged-list base, are the likeliest places. ForumMessageBean.getComment_pid and ForumCommentBean.getPid and getAvatar_src stay. The check here is that the build compiles and that the comment and message lists still show and open their posts.